In the search callback of InviteToWorldActivity, the raw response body is held in a variable named just `s`. That name says nothing about what it holds, and it appears both in the parsing step and in the failure debug log. It should get a descriptive name so the handler is easier to read, with no change in behaviour.

In the `success` callback, the body is read with `ResponseReader.readBody((Response) o)` and stored in `s`. It is then passed to `JsonUtils.fromJson` to build a `SearchProfilesResponse`. Later it is appended to the debug message logged when the status is not "success" or `data` is null. A single-letter name makes the reader trace it back to see that it is the raw JSON text. I'll rename it `json`, which says what it holds, since it is exactly what goes to the JSON parser.

This is a pure rename. Both uses of the variable get the new name. The parsing, the status check, the log text and the toast showing `errorReason` stay exactly as they are. Nothing outside this method refers to a local, so nothing else needs to change. No new test is needed beyond making sure the file still compiles and the existing search flow behaves the same.